The rider home screen calls several methods with unclear single-letter names on the fragment transaction, drawer layout, navigation view and drawer toggle. Those names are not part of the public library APIs, so the screen does not build against the support libraries. Users cannot rely on opening and closing the side menu, loading its header, or showing and hiding ride history. The screen should use the standard, readable library calls so that it builds, every drawer and history action works, and the code is easy to maintain. Behaviour should otherwise stay as it is.

The activity already does the right things. Only the names are wrong. When ride history is requested and the fragment is not yet added, it is placed into clRideHomeContainer. If the fragment is hidden, the container is made visible and the fragment is shown. The back path hides the fragment when it is added and visible, then reloads active bookings. Menu item handling closes the drawer and returns true for handled items and false for unknown ones. The nav header setup pulls views out of the first header. A drawer toggle is built with open/closed callbacks, gets a custom menu icon, and is registered on the drawer layout. hideBottomSheet toggles the drawer at gravity 3 (left) and hides the schedule panel when it opens. All of these calls use names like c, E, r, j, h, g, a, b, C, K and d. Their meaning has to be worked out from context.

The cause is simple. These identifiers do not match the public methods of FragmentTransaction, DrawerLayout, NavigationView or ActionBarDrawerToggle. Code written against the published libraries will not compile or link with them. I could add wrapper helpers or subclass the widgets to expose the short names. That would keep unreadable names alive and add indirection for no gain. The direct fix is to call each library method by its public name.

Mapping each call is mostly about context. On a transaction that puts a fragment into a container with a tag, the call is add. The call before setting a hidden fragment visible is show, and the one in the back path is hide. The trailing j on those show and hide transactions becomes commit. On the drawer layout, the no-argument close used after menu selection and in onCloseDrawer is closeDrawers. The gravity-based checks become isDrawerOpen, openDrawer and closeDrawer. Registering the toggle is addDrawerListener. The two callbacks on the toggle subclass are onDrawerOpened and onDrawerClosed, and both still call through to super. The icon setter is setHomeAsUpIndicator, and the header lookup is getHeaderView(0).

For edge cases, the gravity argument stays the literal 3, so the left drawer is still targeted. The try/catch for IllegalArgumentException stays around it, in case no drawer exists at that gravity. closeDrawers closes every drawer, which fits the menu-item and close-button paths. The show and hide paths keep their visibility toggles on containerFragment, imageMenu and the ride-home views, so the UI state around the transactions does not change. One loose end still needs a look: the add transaction in the first branch still ends in j, not commit.

Nothing outside this file has to change for these calls. The drawer toggle's constructor and the rest of the header wiring are untouched. It is still worth checking that the project depends on the matching androidx drawer, navigation and fragment artifacts, since the public method names come from there.

A test should pin down the behaviour, not the method names. Selecting a known menu item should close the drawer and return true, and an unknown one should close it and return false. Calling hideBottomSheet on a closed drawer should open it and hide the schedule panel, and calling it on an open drawer should close it. Opening ride history twice should add the fragment once and then show it. Going back while history is visible should hide it and trigger loadActiveRideBookings. The nav header fields should resolve from getHeaderView(0).